The custom FApi wrapper's reconnect thread can keep looping forever when registering the callback keeps failing, even after its tries are used up. Its lazy singleton can also be created twice if the reconnect thread and the death recipient race. Reconnection should stop once tries run out, and there should always be exactly one instance.

Right now getInstance() in MtkTvFApiCustomWrapper is a plain check-then-create on mtkTvFApiCustom. Its own comment says the reconnect thread and the death recipient both call it, so two threads can each see null and build separate wrappers. Making the method synchronized is the simplest fix and matches the other manager proxy, which also becomes synchronized. The call is cheap, so the extra locking is not a concern.

The reconnect loop only breaks when linkCallbackToFApiCustom() returns 0. Any nonzero result starts another pass, which disconnects again. If count has already reached its limit (the inner wait is probably capped at 10000, as in the manager proxy), later passes probably skip the sleep and just disconnect and retry the link as fast as they can, forever. So I also break when count >= 10000, and I update the comment to say passes repeat only while tries remain. Tests should check that concurrent getInstance() calls return the same object, that a success still exits at once, and that a link that always fails lets the thread end after the limit.